In the order list, if the user scrolls to trigger a load-more while a pull-to-refresh is still in progress, the list can end up with page 0 twice, duplicated orders, or a page index that is off. A refresh should always leave the list holding exactly the first page with paging resumed from page 1, whatever load-more responses arrive during or after it.

Today initData sets pageNum to 0 before it calls MainBo.getOrderList for page 0. When that response comes back, it replaces entityList and increments pageNum. loadMore sends pageNum as the requested page and, when a non-empty page comes back, appends it and increments pageNum again. This causes two problems. A load-more that starts after the reset asks for page 0 again and appends a duplicate first page. A load-more that was already running adds its items to the new list and increments the counter. Both increments act on whatever value pageNum has at that moment, so the final count depends on which response arrives first.

My plan is to stop resetting pageNum at the start of a refresh. When page 0 arrives, pageNum is set to exactly 1 instead of incremented. In loadMore I record the page it requested and apply the result only when pageNum still equals that page. If a refresh or another load has moved pageNum on, the response is stale and gets dropped. The comment on initData about asking for page 0 again also needs updating.

One limit remains. A load-more that finishes before the refresh response can still append to the old list, and the refresh then overwrites that list. That outcome is acceptable. A test should run a refresh alongside an in-flight load-more and check that there are no duplicates and that pageNum ends at 1.